Biometric PIN unlock on the gatekeeper screen goes through a separate authenticator interface, and that interface carries its own availability check, opt-in flag and timeout. So the key manager that stores the encrypted PIN is not the one place that decides when fingerprint unlock is offered. The gatekeeper should ask the key manager alone. It should offer the prompt only when biometrics are available and credentials are stored.

Today BiometricKeyManager takes only a BiometricStorage, a scheduler and debounce settings, and all of them are private. The gatekeeper presenter gets a separate BiometricAuthenticator and asks it for availability, isEnabled() and a timed authenticate(). That means two objects speak for one feature. I want the key manager to own the prompt and the availability. It will take the new prompt-building BiometricAuthenticator class and a BiometricSupport alongside the storage.

The presenter and the Java component need to reach these fields, so I'm exposing the constructor parameters as @JvmField vals rather than adding getters. The error logger now records through recordError instead of log, so the catch in the clearing path has to follow that rename. The component wires the manager with 500 ms of debounce, which matches the default. The presenter drops its biometrics parameter, so every construction site still needs a look. A test should pin down a few things: showBioGating is false with no manager, false when canAuthenticate() is non-zero, and false without stored credentials. It should also check that clearing still swallows and records exceptions.